Callers of the paged and search endpoints cannot leave out a cursor or filter. On a first page there is no `since` or `after` yet, and a search or category may be absent. The same is true when updating a member: an unset display name, gender or avatar URL has no way through. Callers end up inventing placeholder values, and those get sent to the backend as empty parameters. Absent values should be left out of the request entirely, so the server sees a clean first-page or unfiltered call. Member edits should only send the fields that are actually set.

Right now every `since` and `after` query parameter in the API interface is a non-null `String`. That covers promotions, comments, shopper reviews, favourites, shopper posts, affiliate lists, flash sale, order history, nearby, followed brands and articles. The search text, `categories`, flash-sale `date` and `round` filters are typed the same way. Both multipart member updates take non-null `RequestBody` parts for `_method`, `display_name`, `phone`, `gender` and `birth_date`. `updateMember` takes `avatar_image_url` the same way, and `updateMemberWithImage` takes a non-null `MultipartBody.Part`. The review submission's `review` part is non-null too. So a caller holding a missing cursor or an empty field has to produce some value anyway.

That doesn't match how the callers work. Pagination starts with no cursor, so the first request has nothing meaningful for `since` or `after`. The settings code already builds its bodies with empty-to-null filtering. It also computes `avatarBody` with `takeIf { it.isNotEmpty() }`, which is nullable by design, and its comment says that field is omitted when there is no session member or URL. That intent can't compile against a non-null `avatar_image_url`. The `updateMember` call site also passes argument names (`firstName`, `lastName`, `removeAvatar`) that don't exist on the interface. I'm updating it to `display_name`, `phone`, `birth_date` and `avatar_image_url` in the same pass, together with the switch to `BaseResult<*>` and `errorCall`. The shopper repository likewise moves to `messageErrorWrapper()`, and the ads repository changes its imports and drops its `BaseRepo` base.

The fix is to make these parameters nullable and let Retrofit do what it already does with nulls. It skips a null `@Query` and drops a null `@Part` from the multipart body. One alternative is to keep the types non-null and have callers pass `""`. That sends `since=` or an empty form part, and the backend may read that as a real value and not as "not given." Another is to add separate first-page overloads for each endpoint. That would double the interface for no gain. Nullable types keep one method per endpoint and put the omit-or-send decision with the caller.

I'm deliberately not widening everything. Path parameters such as `id` stay non-null, because Retrofit rejects a null path value. `post_id` on comments stays non-null, as do `latitude` and `longitude` on nearby and `search` on followed brands. The review's `shopper_id`, `score` and `is_display_buyer_name` parts stay non-null too. Those are required inputs for their requests, and loosening them would only hide caller bugs. Only `review` in that call becomes optional, since a rating without written text is plausible.

After this, each call site should be checked so it really passes null where it means absent, and not a leftover empty string. The shopper repository's comment about an "empty-string check" before requesting is one place to look, and it probably still guards for `""` separately. The other repositories that feed these endpoints from a page model need the same look. Java callers, if any, see no change at the bytecode level, but the Kotlin callers in the listed repositories compile against the new signatures.

A test should pin down, against a mock web server, a few outcomes. A paged call with null `since` and `after` produces a URL with neither parameter, while non-null values appear as given. `updateMember` with a null `avatar_image_url` sends a multipart body without that part, while still including `_method` set to `PUT`. `updateMemberWithImage` with a null image part sends no file part. Another case covers a null `review`, which is left out of the multipart body with the required parts still present. Finally, `searchPromotions` or `getArticles` with a null text or `categories` should omit that filter.